Opening a link from the UI only works when the lambda is given one specific concrete opener; any other opener makes it throw ClassCastException. It should accept any URL opener, so other implementations, such as recording fakes in tests, receive the stored url.

Today `openUrl` reads `switchId`, `capturedOpener` and `capturedUrl`, then in every branch (cases 0, 1, 2 and default) casts `capturedOpener` to `d1_2` before calling `a(capturedUrl)`. The doc comment even warns that the cast throws. The call only needs `a(url)`, which the opener's declared type probably already provides through the `p2_2` type the file still imports. So the cast adds nothing except the crash for other implementations. I will call `a` directly on the field, drop the `d1_2` import and remove the warning from the comment.

I am keeping the four-way switch as it is, since all branches still do the same thing. Before relying on this, I need to check that the field's declared type really exposes `a(String)` and that `d1_2` implements it. A test should pass an opener that is not a `d1_2` and that records its calls. It should check, for each switch id, that `openUrl` forwards exactly the stored url and throws nothing.